The layout managers read each component's margins and the container's paddings through an accessor called getInsets(), but what comes back is the component's whole style (a SkinPart), not just a set of insets. The name misleads anyone writing or reading a layout and does not match what the object is. Layout code should reach margins and paddings through the component's style, as getStyle(), which custom layouts will also call. Border, box, flow and grid layouts must keep producing exactly the same positions and sizes.

Right now `layoutContainer` and the preferred-size calculation in this border layout call `getInsets()` everywhere. They call it on `this_` to read paddings 0 to 3, and on the north, south, east, west and center components to read margins 0 to 3. `layoutRow` and `layoutColumn` do the same for each region's width, height and offset. The object returned is a `SkinPart`, as the flow and grid layouts make plain when they store it in a local typed that way. So the data is the component's style, and margins and paddings are only part of it. Calling it "insets" hides that.

The cause is only a naming mismatch, so I want a mechanical rename of the accessor at every call site, from `getInsets()` to `getStyle()`. Each expression keeps the same index and the same sign. The index pattern in this file is peculiar. `ex` starts from padding 0 and `ey` from padding 1. `mx` is built from the height less padding 2, and `my` from the width less padding 3. I am not touching any of that here. Folding a behavioural change into a rename would make any later difference in layout impossible to attribute, so the arithmetic stays character-for-character the same apart from the method name.

One alternative the code suggests is keeping `getInsets()` as a thin alias on `Bounds` and `PaintListener` and adding `getStyle()` next to it. That would avoid touching the layouts at all. But two names for one thing is the confusion I am trying to remove, and layout authors would go on copying the old name from these classes. So I am renaming outright and updating every caller. The other choice is to cache `getStyle()` in a local, as flow and grid already do with `inset`. That would shorten the border layout's long expressions. I am leaving that alone so the edit stays a pure substitution that is easy to check.

Beyond this file, the same substitution has to happen in the box, flow and grid layouts. Their padding, margin and preferred-size code calls the same accessor. The declaration on `Bounds` and `PaintListener` and every implementing class need the new name. Any other caller in the project, such as painting code, skins or user-written layouts, probably uses `getInsets()` too and still needs a look before the old name goes. Anything outside the project that implements or calls these interfaces will break at compile time, and the change should be announced for that reason.

Edge cases are few because behaviour should not move. A null region is still skipped in both `layoutContainer` and the preferred-size pass. The order still matters: north and south narrow the span between `ex` and `mx` before east and west, as the existing comment says. I also have to make sure the style object is never null wherever `getInsets()` was guaranteed non-null. Otherwise the rename could turn into a null-pointer failure in every layout.

A test should pin the numbers down rather than the method name. Build a container with known paddings and a north component of height 20 with margins 2 and 3, and check that it advances `ex` by 25, matching the comment. Also check the resulting x, y, width and height of each region, and the preferred size with paddings added on both axes. Similar fixed-value checks for the box layout (heights 20 and 30 with margins of 2 each giving 58) and the grid layout's integer cell division would confirm the rename changed nothing observable.